When an Adom is serialized to a SAX sink, the XML that comes out is wrong. Attribute names keep their leading "@". Child string values come out named after the parent element instead of their own key. The "#value" entry is written as an extra child element. The output should faithfully reflect the Adom's structure.

In sendAdomToSaxSink, the loop walks key/value pairs. Keys starting with "@" are passed to appendAttribute with the "@" still attached, which gives attribute names like "@id". The final fallthrough branch calls appendElement with the parent's `name` instead of the key `k`, so every string child is labeled with the parent's tag. That branch also catches the "#value" key. That key is probably the element's own simple value, already passed to endElement(name, value) after the loop, so it gets written a second time as a bogus child.

The fix strips the prefix with k.substring(1) for attributes and uses `k` for string children. It also skips "#value" in the fallthrough, so it is emitted only through endElement. "#text" and nested Adom recursion stay as they are. A test should build an Adom with an "@attr", a "#value", a string child and a nested Adom. It should check that the attribute name has no "@", that the child tag equals its key, and that no "#value" element appears.